Several screens now get their view models through Hilt, but the app's Hilt view-model registry does not list all of them. BrandViewModel, DealEventViewModel, AppAlarmViewModel, TotalEventViewModel, HomeSearchTrendsViewModel, HomeViewModel5, MyPageViewModel3, PointListViewModel, the ReviewViewModel in the review package, and StarterMissionViewModel are affected. When a screen asks for one of these with the usual Hilt delegates, it probably fails or falls back to a factory that cannot build it. Every one of these view models should resolve through Hilt the same way the existing ones do, so screens can obtain them without hand-written factories.

The registry module is a long list of @Provides @IntoMap methods. Each one carries a @LazyClassKey naming a view model class and is marked @HiltViewModelMap.KeySet, and each returns true. The list is ordered by fully qualified class name. A matching interface, ViewModelBindsModule, holds the @Binds @IntoMap entries that map the same class keys to actual instances. Together these two sets let Hilt's view-model factory recognise a class as Hilt-managed and then build it.

The cause of the failure is that the ten view models above have no key entry here. A class missing from the key set is probably not treated as Hilt-managed. The request then goes to the default factory, which cannot satisfy constructors that take services or strings. BrandViewModel and PointListViewModel in particular used to be plain classes with constructor arguments, brandUrl and pointListUrl. They are becoming @HiltViewModel classes with @Inject constructors and @Named string parameters, so they now need a key here to be reachable. ShoppingHomeFragment also now imports AppAlarmViewModel (aliased as EventViewModel) and already imports StarterMissionViewModel, so those must resolve as well.

The code suggests an alternative: keep per-screen ViewModelProvider.Factory implementations that pass the URL strings in directly. I would rather bring these classes in line with the rest of the registry, so every screen uses one mechanism. The job here is to add one key method per class. Each method has the same shape as its neighbours and is placed at its alphabetical position, so the list stays easy to compare against the binds interface. Each key method must pair with a @Binds entry using the same @LazyClassKey. A key without a binding, or a binding without a key, would be a mismatch, so I am updating ViewModelBindsModule in step.

There is one naming edge case. Every method in this class needs a unique name, and a ReviewViewModel in the review.viewmodel package may clash with a same-named class in another package. I name its method provideReviewViewmodelReviewViewModelKey, folding the package segment in, rather than the plain provideReviewViewModelKey. The class keys themselves are fully qualified, so the map entries stay distinct either way.

Other pieces have to line up outside this class. The @Named("brandUrl") and @Named("pointListUrl") strings must be bound in some module reachable from the view-model component. That still needs a look: the URLs differ per screen, so where those values come from has to be checked. The call sites that used to construct BrandViewModel and PointListViewModel by hand must switch to the Hilt delegates. The remaining view models also need @HiltViewModel annotations and injectable constructors if they don't have them yet. All of these still need checking across the project.

A test should pin down that the set of classes keyed in this module equals the set bound in ViewModelBindsModule, with no extras on either side. An instrumented Hilt test should obtain each of the ten view models from a Hilt-enabled activity or fragment and confirm it builds. For BrandViewModel and PointListViewModel, the test should also confirm that the injected URL strings are the expected ones.